The shared test harness misbehaves on several screens. Reading the one-time code only works when the screen shows the digits on their own, so a dev banner that puts the code inside a sentence (the enquiries flow) needs its own parsing in each test. The reader can also pick up digits a person typed into a field. Tapping a text takes the first match, even when a dialog or sheet is open on top. The file picker stays open after its result is handed back. The harness should act the way a person would in all of these cases.

Right now shownOtp waits for a screen text that fully matches four to eight digits. A banner that says "Dev mode ... is 123456" never matches, which is why EnquiriesTest slices the last six characters off the banner itself. screenText probably also includes the contents of editable fields, so a code or number someone typed could be returned as the code on show. I plan to let the pattern accept an optional leading "... is " and capture only the digits. I will read texts from the unmerged tree and skip any node that has a set-text action, so only the screen's own texts are considered. With that in place, EnquiriesTest can call shownOtp and drop its own parsing.

For tap, nodesFor(text)[0] is whatever Compose lists first. When a dialog or bottom sheet repeats a label like "Confirm", that first node is usually the copy behind the overlay. I take the root of the last fetched node as the topmost window and tap the first match that belongs to that root. This assumes later roots are drawn on top, which seems to hold for dialogs. It lets StaffPoliciesTest use plain tap instead of tapLast for the password dialog. If there is only one window, the behaviour is the same as before.

In the picker helper I close the picker once steps have run and its result has been read, before the result reaches the activity, so no picker is left open for later steps. In StaffPoliciesTest, waitToast should also wait for idle inside its polling. The renew test should check that no toast appears when a date has no policy behind it. Tests should cover a sentence-style banner, a code typed into a field being ignored, and a label that appears both under and inside a dialog.